The analytics event classes still take Host from the old configuration.analytics package and lowercase its name with the deprecated toLowerCase. Host now needs to come from the mpe component's fulfillmentofferings analytics package, and the case conversion should use the current Kotlin API, with the same lowercased results as today.

DeliveryOptionsViewed imports Host from com.jalsalix.fulfillmentofferingscomponent.configuration.analytics. It builds pageHost as host?.name?.toLowerCase(Locale.ROOT), so a host named "CART" gives "cart" and a null host gives null. I point the import at com.jalsalix.mpe.component.fulfillmentofferings.analytics.Host and change the call to lowercase(Locale.ROOT). Because Locale.ROOT is still passed, the output does not depend on the device locale and stays as before. The AnalyticsEvent, SegmentEvent and toProductsAnalytic imports remain in the old package. This only works if the relocated Host still exposes a name. Whether its constants match the old ones still needs a look, because pageType and clickActivity are built from them.

LocationUpdated and the fulfillmentofferings analytics events need the same import move. The toUpperCase calls elsewhere become uppercase and keep their current locale arguments. A test should check that a host named "CART" gives "cart" in the output, that a null host gives an empty pageType, and that the payload is the same as before.